When the async task queue is cleared while a task is running, that task is dropped from the queue and the progress counter and message are reset. The running task should stay tracked as the head, and its progress display should stay consistent until it finishes.

Today clearQueue empties _tasks completely and zeroes _progressCount and _progressMessage. The head of the queue is probably the task currently executing. It is not cancelled, so it keeps running, but the queue no longer knows about it. When it completes, the bookkeeping probably polls or decrements against an empty queue or a zero count. Any progress it showed is then orphaned, or a follow-up task starts alongside it.

I peek the head before clearing and put it back afterwards. If that task has already shown progress (isProgressWasShown), I set _progressCount to 1 and leave _progressMessage alone, so its dialog stays accounted for. Otherwise the count drops to 0 and the message is nulled as before. An empty queue behaves exactly as it did. I need to check that the completion path really treats the head as the running task. A test should clear during a running task and assert the queue holds only that task with a count of 1 if progress was shown, else 0.